The constructors of the data-binding base classes take three leading arguments named `obj`, `view` and `i2` and pass them straight to the parent constructor. These names say nothing about their role, and they sit right before long positional lists of layouts where a swap still compiles. In the subway detail body binding, the Javadoc also points readers to an unnamed "F" for nested bindings, so it is unclear which call pairs with an included layout. Readers should be able to tell what each leading argument is, and the comment should name the real method.

Today `SubviewSubwayDetailBodyBinding`'s constructor takes `Object obj, View view, int i2` and then a long run of views: many RelativeLayouts, some TextViews, and three nested bindings (exit info, facility info, timetable info). The first three go unchanged to `super(obj, view, i2)`, and the rest are assigned to fields such as `vehicleTypeText`, `transferInfoLayout` and `stationName`. The Javadoc warns that the parameters are positional. It says each nested binding is "passed to F" right after its field is set, and F is not a name anyone can look up.

The trouble is readability where it matters most. `view` sits next to later parameters called `view2` and `view3`, which invites mixing up the root view with the plain Views assigned to fields. `i2` hides that it is the local field count passed to `ViewDataBinding`. I am renaming the three to `bindingComponent`, `root` and `localFieldCount`, which match the roles the parent constructor gives them. I am also changing the comment to say `setContainedBinding`, so anyone adding an included layout knows which call to pair with the field assignment. I am leaving the remaining positional parameters alone. Renaming `relativeLayout7` and the rest after their fields would help too, but it is a much larger edit and carries more risk of a mismatch. Only the leading three have a single obvious meaning across every binding class.

The same three-parameter header appears in the other binding base classes: the near-station subway list, the route detail header and the route detail list. I am renaming it the same way there so the convention is consistent. Renaming constructor parameters does not change the signature types or their order, so subclasses and callers need no edits. The body still passes the three values to super in the same order, and no field assignment moves.

There is no new behaviour to test. A compile of the module and a quick inflation of the subway detail screen should be enough to show that nothing shifted. The useful check is a review that each constructor still forwards exactly the first three arguments, in order, to super.